The project-browser tests that need a Web Dynpro project with a component each carry their own copy of the setup. The copy-paste refactoring test and the explorer tree test both create the project, look up the source folder, register the standard UI element library with a TransparentContainer definition, create a component in com.shop, and check and run metamodel services. Each test file has its own private helper for that last step. This duplication makes the tests longer than their subject and lets fixes drift between files. The setup should be shared, so each test states only what is specific to it.

Today CopyPasteTest has two private helpers. `run(IMMService)` asserts `canExecute()`, using the service's error message as the failure text, and then calls `execute()`. `component(project, name)` calls `Workspace.newProject` with a `NullProgressMonitor`, gets the `MetamodelManager` and the source `SourcePathIdentifier` from its source path, creates the "Standard" UI element library with a "TransparentContainer" container definition on the `WebDynproRoot`, and then runs a `ComponentCreationService` for package com.shop. `copyAndPaste` calls this for Shop/Cart and Store/Checkout. In between, it builds the source identifier for Shop again by hand to create StartView. ExplorerTreeTest's `listProject` repeats the same project and component setup inline and has its own identical `run` helper.

The cause is plain duplication. Both tests grew their own fixture code because the shared `Workspace` test class only offers `newProject` and a framework runner. I want three static helpers on `Workspace`: one that creates a project with one component, one that returns a project's source folder identifier, and the `run` check-and-execute step. Their behaviour should match what the tests do now. `Workspace` already lives in the projectbrowser test package and both tests import it, so it is the natural home. A separate fixture class or a JUnit base class would be the alternative, but these tests are static methods run inside the framework, not instance tests, so a base class buys nothing.

Some details I have to keep. The package com.shop stays fixed, and I will say so in the helper's doc comment instead of adding a parameter nobody uses yet. The UI element library creation must still happen per project, because Checkout lives in the separate Store project. `run` uses `assertTrue`, so `Workspace` needs the JUnit static import. Test helpers already importing JUnit there should be fine, but I'll confirm that the bundle puts JUnit on the classpath for that class. In ExplorerTreeTest the explicit `MetamodelManager` lookup goes away, but the test still needs the `WebDynproRoot` and the source identifier for the view, window, application and model it creates. It keeps calling `MetamodelServices.getWebDynproRoot` and takes the source from the new helper.

In CopyPasteTest I can then drop the imports that only the helpers and the hand-built source lookup used: `MetamodelManager`, `SourcePathIdentifier`, `WebDynproRoot`, `IMMService`, `ComponentService`, `MetamodelServices`, `NullProgressMonitor` and `Path`. The view creation becomes a single call using the shared source lookup and `Workspace.run`. I need to check that no other test keeps a private `run` that now clashes or confuses, and I'll grep for other copies of this setup.

No new test is needed, because this is a refactoring of fixtures. The existing assertions in both tests must pass unchanged. That shows the shared component helper produces the same project, library and component as before.